Each call that classifies through StructuredToUnstructuredClassifier removes the bridge field from the COLUMNS setting it holds. After the first call, later calls see a different column list and the bridge is no longer found. Classifying should leave the configured settings unchanged, so repeated calls behave the same.

The method takes the COLUMNS setting straight from getSetting and keeps a reference to that same List. It uses the list to walk the columns and track where the bridge is; vPos only advances for non-bridge columns. At the end it calls columns.remove(bridge). Because the list is the one held in the settings, that removal is permanent. The current comment even says the bridge is gone from the settings' COLUMNS after the call. On the next call BRIDGE_FIELD is no longer among the columns. The bridge column then probably isn't recognized, and the values would be handled wrongly.

I want the method to work on its own copy. Wrapping the setting in a new ArrayList gives the existing loop and the final remove the same behaviour within one call. The shared list stays untouched. I could drop the remove instead. But I'm not sure whether the rest of the method depends on the bridge-free list, so copying is the smaller and safer step. The comment needs rewording to say that only the local copy changes. A test should call the method twice with the same settings and check two things: both calls give the same result, and COLUMNS still contains the bridge afterwards.